The deducted-dues dialog still calls the design system the old way. It uses getter-style theme accessors such as getColor05(), getColor07(), getDisplaySmallMedium() and getTextDefaultBody(), the old ButtonOutlined button, and the old CompositionLocalProvider wrapper. The rest of the presentation layer is moving to the renamed design-system API: colors and text styles read as plain values, the outlined button renamed, and a new name for the locals wrapper. This dialog should use that same API so it keeps compiling against the shared base and design-system packages. Its look and behaviour must stay exactly as they are.

Right now DeductedDuesDialog opens a Dialog. Inside it, the body is wrapped in CompositionLocalProvider, because a Dialog has its own window and the design system's locals have to be provided again there. The dialog then draws a white Surface with 8dp rounded corners, a title, a description and an outlined Support button with an icon. Apart from the hardcoded title and surface colors, the colors and typography come from getter functions in the compose base package: getColor05, getColor07, getDisplaySmallMedium and getTextDefaultBody. The button is ButtonOutlined from the design system package.

The need comes from the shared design layer being renamed. Other screens, such as the doctor home fragment, the manage payment information fragment and the transactions filter fragment, already import color01, color07, displaySmallMedium, size14 and similar names instead of the get-prefixed ones. The transactions filter fragment also imports OutlinedButtonImpl. Once the old names go away, this file stops compiling. So I am renaming symbols here, not changing behaviour. The mapping is getColor05 to color05, getColor07 to color07, getDisplaySmallMedium to displaySmallMedium, getTextDefaultBody to bodyTextStyle, ButtonOutlined to OutlinedButtonImpl, and CompositionLocalProvider to provideLocalizedContent.

I follow the same naming the sibling files use rather than keeping local aliases or wrapper functions. Aliases would keep two vocabularies alive, and the point is one consistent API. The accessors become property reads, so the call parentheses go away. The .copy(fontSize = ...) overrides for 20sp and 14sp stay on the new style values. The hardcoded Color(0xFF505050) title color and Color.White surface stay as they are.

One thing to check is that the renamed provideLocalizedContent still provides the same locals inside the dialog window. The comment relies on that, and if the wrapper were dropped or provided fewer locals, the text styles and colors could silently fall back to defaults. I also need to confirm that bodyTextStyle really is the same style getTextDefaultBody returned, since that name changes more than just the prefix. OutlinedButtonImpl has to accept the same onClick, modifier, shape, borderColor and content-slot parameters. The Support click still only calls onSupportClick and does not dismiss the dialog; that stays as it is.

Outside this file, callers of DeductedDuesDialog don't change, because its signature stays put. A screenshot or UI test should pin down that the dialog renders the same. The title should be 20sp in displaySmallMedium, the description 14sp in color07, and the button's border, icon tint and label should all be color05. Tapping Support should invoke the callback without closing the dialog.